The preferences dialog fails when no TRIM path or user path has been set yet, as on a first run. Opening the directory chooser, or pressing OK, with an unset path crashes or errors instead of behaving normally. Both should tolerate a missing path, and an unset path should leave the stored preference alone.

The directory-chooser helper builds its starting location with new File(initialPath), and File's constructor throws a NullPointerException when given null. The guard right after it already tests initialFile != null before checking exists(), so the code expects a null file but can never get one. I'll build the File only when initialPath is non-null and otherwise leave initialFile null, so the chooser opens at its default location. That keeps the existing check meaningful and avoids a separate early return.

In OKButton_actionPerformed, TRIMPath and userPath are written straight into Main.TRIMPreferences. If it is a java.util.prefs.Preferences, put with a null value throws a NullPointerException. I'll skip each put when its field is null, which also keeps whatever value was stored before. The MySQL user and password come from text fields and are never null, so they stay unchanged. A test should open the dialog with no stored paths, use the chooser and press OK without an exception, and confirm that unset paths leave no entry written.